Changing a container to PaneLayout does not lay out its children correctly. A second layout change, or a second panel, reuses the container size from the first one. When two children compete for the same space, the one just placed ends up at the wrong x position. The split should follow the real panel size and geometry.

PaneLayoutData keeps containerBounds in a static field. Only the first instance, and only while the field is null, seeds it from the parent's live size. The method in PaneLayoutAssistant that builds the list of children never clears it, so every later layout change uses whatever size was seeded first. I reset PaneLayoutData.containerBounds to null at the start of that block, before any data objects are built. That way each layout change seeds the field from its own parent. I am keeping the field static rather than making it an instance field, because the constructor and the ownership logic share it. The comment in PaneLayoutData needs to say that the field is now cleared for each layout change.

The second problem is in the branch where both components cannot fit. That code sets data.bounds.x to (candidate.bounds.x + candidate.bounds.width) / 2, which halves the whole sum. For a candidate with nonzero x, that puts the component well left of the candidate's midpoint. The correct value is candidate.bounds.x + candidate.bounds.width / 2. The existing width, y and height assignments are already right. A test should change placed children to a PaneLayout where the candidate does not start at zero, then check that the new child sits in the candidate's right half.